Chat relations attached to a fragment are torn down as soon as the auth token arrives, not when the fragment's view is destroyed. They should stay subscribed for the whole life of the fragment's view and be disconnected only on its DESTORY_VIEW event.

In subscribeToFragment, the chain is fetchToken() composed with bindUntilEvent(DESTORY_VIEW), and each emitted value goes straight to disconnectOnDestroy. The binding only limits how long we listen for the token. It does not delay the action. So the moment a token comes, the relations are disconnected while the view is still alive. The doc comment even says each emitted value triggers a disconnect, which is exactly the wrong behaviour. I'll keep the token fetch bound the same way, then flatMap the token into the fragment's getLifecycleSubject(), filtered to DESTORY_VIEW and limited with take(1). That way one destroy produces one disconnect, and later events can't repeat it. If the view is destroyed before a token arrives, the binding probably ends the fetch and no disconnect fires. The error branch that logs through Timber stays as it is. I'll also reword the doc comment.

The test should attach a plain BaseFragment to a ChatLifecycleManager through attachFragment. Since chatManager has no setter, the test sets it by reflection after subscribeRelations(). It should assert that the chat manager's subscriptions are still non-empty right after attaching. Then it pushes DESTORY_VIEW into the lifecycle subject and asserts the subscriptions are empty. I still need to check that the value reaching disconnectOnDestroy is acceptable now that it is the lifecycle event rather than the token.